The main screen's view model implementation no longer matches the MainActivityViewModel contract it implements. The contract now probably exposes events, state and the onboarding-completed check as functions rather than properties. It also uses shorter names for the state and event types, with the "State" and "Event" suffixes dropped, and its access-granted stream carries non-null Booleans. The implementation must conform again so the module compiles. Nothing the screen sees should change: the same events in the same situations, the same loading, loaded and failure states, and the same access check.

MainActivityViewModelImpl overrides `events`, `state` and `isOnBoardingCompleted` as properties. It imports the state subclasses as LoadedState, LoadingFailState and LoadingState, and emits AccessGrantedEvent, OnBoardingCompletedEvent and ShowOnBoardingEvent. `observeAccessGranted` is typed SharedFlow<Boolean?>. The contract it overrides probably now declares `getEvents()`, `getState()` and `isOnBoardingCompleted()` as functions. It probably names the states Loaded, LoadingFail and Loading, and the events OnAccessGranted, OnOnBoardingCompleted and ShowOnBoarding. It probably types the access-granted stream as SharedFlow<Boolean>. Each of those `override` declarations fails to match, so the work is to make the implementation conform without changing what it does.

For `events` and `state` I keep the backing flows as private properties and add overriding getter functions that return them. Only the way they are exposed changes, so the combine pipeline and the emission sites stay as they are. `getEvents()` returns the MutableSharedFlow itself rather than a read-only view, which is probably what the contract's signature asks for. I'll check that against the interface. `getState()` can come before the private `state` declaration because it is only called after construction, so initialization order is not an issue. `isOnBoardingCompleted()` becomes a one-line function returning the same `onBoardingNeeded` value computed at construction. `updates` stays a property because nothing about it needs to change.

For the renamed state classes I could rename every use in the body. Instead I import the new names under the old ones with aliases, such as `Loaded as LoadedState`. That keeps the body, including the KDoc on the state flow that talks about LoadingState, unchanged and the change small. The event names get no aliases. There are only three emission sites, so I use the new names directly: OnAccessGranted in `checkForAccess`, OnOnBoardingCompleted in `loadState`, and ShowOnBoarding in `retry`. I also update the comment on the denial branch so it refers to OnAccessGranted.

Narrowing `observeAccessGranted` to SharedFlow<Boolean> only compiles if `authenticationRepository.observeAuthentication()` already yields non-null Booleans. That needs a look. If it still produces nullable values, I would have to filter or map them, and that would change behaviour. The separate `accessGranted` holder that stays null until `checkForAccess` decides is a different thing and remains nullable, since `retry` still tests it against null. Callers elsewhere that matched on the old state and event names, or read these members as properties, are probably already updated alongside the contract. Any that aren't will show up as compile errors.

Tests should pin down that behaviour is unchanged. The state flow reports Loading until the access check decides. A granted check emits OnAccessGranted, and a denial closes the screen with no event. `loadState` emits OnOnBoardingCompleted. `retry` emits ShowOnBoarding only when `shouldShowOnBoarding()` is true, and reruns `checkForAccess` only when the access decision is still null. `getEvents()` and `getState()` should also return the same instances on repeated calls, so collectors are not split across different flows.